The upsell dialog still reads its settings and logs analytics through older access paths on the application object and the analytics helper. The rest of the app is moving away from these paths, and the dialog should move with it. The upsell buttons must still be styled from the positive and negative "active" flags. The SMS plan request must still pick between the upsell amount and the offer plan based on the new-request module flag. The three click events must still be logged with the same labels. Nothing users see should change.

Today the dialog styles `buttonSecond` and `buttonFirst` from `BaseApp.getInstance().getUpsellConfig()`. Inside the guarded SMS block it reads `isUpcellMessageNewRequest` from `getAppConfig().modulesDisplayable`. When that flag is on, `planId` is `bean?.upcellAmount?.toString()`. Otherwise it is `""+bean?.upsellOfferPlan`, which becomes "null" when bean or the plan is missing. The three click handlers log through `MitraAnalytics.instance.logNewGaEvent`, each inside its own try/catch.

The rest of the app is consolidating these accessors. Flags are read from `getAppFlags()`, and module and retailer data from `getRetailerApplicationVo(...)`. That is visible in the transaction details screen and in the recharge acknowledgement code, where the key is now `getUserIdentifier()`. The dialog needs the same move so it keeps up with `BaseApp` and reads flags from one source. So the upsell button flags come from `getAppFlags()`. The module flag comes from `getRetailerApplicationVo().modulesDisplayable`. Logging calls `MitraAnalytics.logNewGaEvent` directly instead of through `instance`.

Other screens pass an identifier to `getRetailerApplicationVo`, but here I call it with no argument. I still need to confirm that this overload exists and resolves to the current user's data. I should also check that `MitraAnalytics` is now an object or exposes `logNewGaEvent` statically. Otherwise the call won't compile. I'm keeping the structure as it is. `populateViews()` still runs first so `bean` is set. The SMS request still fires once per view creation, inside its try/catch, so a missing retailer record or a null `modulesDisplayable` is swallowed as before. Each analytics call stays wrapped and placed exactly as now. The positive button still logs after dismiss, so a logging failure never blocks the close or the callback.

One edge to keep in mind is that the two `styleButton` calls sit outside any try. Whether `getAppFlags()` can return null here, and what happens then, needs a look. Tests should cover three things. Each button's styling should follow its flag. `planId` should follow the new-request flag both ways, including the null-bean case. The three event labels should be logged unchanged, and the dialog should still close and fire `onClose` even when logging throws.